When a video is picked from the launcher's GIF menu entry, the picker usually hands back a content:// URI from the media store, not a file path. The test covers only the file-path case. Cover the real-world case: a picked content URI should still open the add-GIF-to-video screen.

Today opensVideoForGif opens the launcher, chooses menu entry 2, and calls the pick helper with the video file. That helper probably returns a file-based result, so the test never sees the media-store content URI a real gallery picker returns. If resolving that URI to a path breaks, nothing in this suite would fail. I am renaming the test to opensVideoForGifPickedAsContentUri so its intent is clear.

Rather than widening the shared pick helper, I want this one test to build the result by hand. I insert a row into the installed media store via Device.Media.install(), under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with DATA set to the video's absolute path. Then I feed the returned URI to the launcher through shadowOf(launcher).receiveResult, using the intent Device.started(launcher, null) reports, RESULT_OK, and an Intent whose data is that URI. The rest of the test stays as it is: it still builds AddGifToVideo_ from the started intent and idles the main looper. That pins down that a content URI resolves through the media store's DATA column to the same video.